The editor's layer classes do not agree on what their callbacks are called. One layer overrides updateMatrix and onBoundsChanged(RectF…), another uses onTransformStart and onLayoutBounds. Scale handling is handleScaleEvent in some places, and element attachment and titles are named differently again. The host cannot drive all layers through one common contract, and it is easy to override the wrong method without noticing. The wanted outcome is one shared set of callback names for bounds, rects, gestures, element touches, adding elements and titles across all layers. Existing behaviour must stay exactly the same.

DualExposureBitmapLayer extends EditorContext and overrides three callbacks. handleScaleEvent returns false. updateMatrix takes the seven-argument matrix form. onBoundsChanged takes the three-RectF form. The two bounds callbacks share initialized3: the first one to run sets it and returns true only if pending is set and elements is non-empty. The code that builds a sticker adds it through attachElement and then checks initialized3 to decide whether to return a request. The sibling DualExposureLayer has the same structure around initialized2. PhotoLayer names the same hooks onTransformStart, onLayoutBounds, dispatchEventToElements and getTitleRes. The collage.process package is getting a Layer interface that fixes one vocabulary: onBoundsChanged for the seven-argument matrix form, onRectsChanged for the rects, onGesture for scale events, dispatchElementTouch and getTitleId.

The trap here is a name collision. In this file, onBoundsChanged currently means the RectF callback. Under the new contract it means the matrix callback. So I rename updateMatrix to onBoundsChanged and the old onBoundsChanged(RectF…) to onRectsChanged. I also update the super calls so each still reaches the matching EditorContext method. The overloads differ in their parameters, so a partial rename could still compile while calling the wrong parent, and I check each pairing by hand. attachElement becomes addElement. The imports for EditorStickerData and EditorStringIds move to model and n4, which follows where those types now live. The comments saying "shares initialized3 with updateMatrix" need a look, since that name disappears.

EditorContext itself has to carry the new names, and every other layer subclass needs the same pass. A test should pin the one-shot rule: with pending set and elements present, the first of onBoundsChanged or onRectsChanged returns true and later calls return false. onGesture should stay false, and addElement before layout should still yield no request.